Across the UI code, and in the 3D effects dialog in particular, a recurring idiom declares a local with no initializer and then assigns it inside a parenthesised expression whose result is immediately dereferenced, such as setting `anchor` or `gridwidth` on the result. It is legal Java, but it is awkward to read, easy to misread while scanning layout code, and unlike how the rest of the codebase writes things. The layout code in this dialog should read in the ordinary style: declare and initialize, then set fields on the next line. Layout and behaviour must not change.

In this dialog the grid-constraint locals are set up in an unusual way. Take `glassesGrid`, `flipGrid`, `glassPanelGrid` and `adjustmentsGrid`, plus `labelGrid` and `compGrid` inside `addLabeledRow`. Each is declared bare. Then one expression assigns it the result of `cg.nextRow()` or `cg.nextColumn()` and at once sets `anchor` or `gridwidth` on that same object. A reader has to unpack the assignment-as-expression to see which object gets mutated. Nothing is broken. The problem is readability, and it is the same pattern appearing across several other panels and the launcher.

The fix is purely mechanical. Each variable gets its initializer at the point of declaration, and the field write moves to its own statement on the variable. I could instead chain on the returned object, or skip the local by passing `cg.nextRow()` straight to `grid.add`. Neither works here. The local has to survive because the code mutates it and then passes it to `grid.add`. In `addLabeledRow`, `compGrid` also gets a second field, `gridwidth`, set after `anchor`, so the named local is needed anyway. I am not going to add a fluent setter to `GridConstraints` either. That would widen the change into another class just to fix a style issue. Plain declare-then-assign matches how the surrounding code already handles cases like `compGrid.gridwidth`.

Ordering is the main thing to preserve. `nextRow()` and `nextColumn()` probably advance internal state on `cg`, so each call must still happen exactly once and in the same order relative to the `grid.add` calls. Splitting one statement into two keeps that order. The method call still comes first, the field assignment second, and the add third. The same object is still mutated, and no extra call to `nextRow` or `nextColumn` gets introduced. Other places in this file that assign inside an expression are outside this cleanup and stay as they are. Examples are `focalSlider` being assigned inside the `addLabeledRow` argument, and similar forms elsewhere. This cleanup only covers the pattern of a bare declaration followed by a parenthesised assignment.

The same rewrite applies to sibling files with the identical pattern, such as the orbital panel, the scene tab panel and the launcher. Those can be handled in the same pass. No behavioural test is really meaningful for a transformation like this. The checks that matter are that the file still compiles and that the dialog lays out identically. Concretely, the "Glasses" label should stay left-aligned, "Reverse Colors" should stay right-aligned in the next column, the glasses button panel should still span the remaining width, and each labeled slider row should keep its label at the line start and its control at the line end spanning the remainder.